In VsyncDisplayListener, the start() and onVsync() methods hold single-use local variables: a handler, an array length, and a fallback value that repeats a constant already written out elsewhere in the method. They add noise to simple code. I want these methods tidied with behaviour left exactly as it is.

Right now start() creates a Handler through MathUtils.createHandler(null), keeps it in callbackHandler, passes it straight to registerDisplayListener, and then posts the vsync callback. onVsync() stores the frame time, reads the timelines, copies their length into a local, and sets a local fallback equal to -9223372036854775807L. When there are at least two timelines, the interval between the first two expected presentation times becomes frameIntervalNanos. If that difference is zero, the fallback is used. The else branch writes the same literal directly. Each of these locals is used exactly once, so they only add indirection.

I'll inline them. The handler call goes into the registration call, the length check reads timelines.length, and the literal goes into the ternary so it matches the else branch. Pulling the sentinel out into a named constant would also be reasonable, but that adds a new field, and this cleanup is meant to stay inside the two methods. The order of evaluation doesn't change: the handler is still created before registration, and registration still happens before postVsyncCallback. The cases to check are timelines with fewer than two entries and a zero interval. Both must still produce the sentinel. A test could feed FrameData with zero, one, and two timelines, including two with equal presentation times, and assert frameIntervalNanos in each case.